The heart markers for picked locations and the square cluster markers on the air map are built with the pollutant key "pm2.5". The rest of the app probably expects "pm25", so these markers may get the wrong colour level or value text. They should match the other PM2.5 markers.

In PickedLocationRenderer, both the cluster path (onBeforeClusterRendered, using the cluster's max value) and the single-item path build a PolluterValue typed "pm2.5" and pass it to heartDrawer.draw. AirMapInfoRenderer does the same for squareDrawer, except that its cluster path uses the value of the item closest to the position rather than the cluster's max value. The drawers pass that type on to the level colouring (PollutionPaint.setValueColor) and to AqiFormatter.formatValue. The station markers in AirMapMarkerController instead take their type from info.airType. So these renderers are probably the only places that use the dotted spelling, and the lookups probably don't recognise it. I still need to confirm how those lookups match the key.

I'll change the literal to "pm25" at the call sites. The other option is teaching every lookup to accept "pm2.5" as well, but that spreads an alias the data doesn't use. Both renderers need the change, cluster and single-item paths alike. I'll also search for any other "pm2.5" literals. A test should check that a cluster heart and a station marker with the same value get the same level colour and formatted text.